WeChat login only works halfway. The login screen can log in with a WeChat user it is given. But nothing takes WeChat's answer to an authorization and turns it into that user. The tests hide the gap: the login-screen test fakes the WeChat profile and passes it in directly, as if WeChat had done so. What is wanted is for WeChat's answer to a sign-in to reach the login screen with the real user, and for the test to follow the path that really happens, from WeChat's answer to the main screen.

Today the login-screen test covers two things in one method. It checks that pressing the WeChat button without the WeChat app shows "用户未安装微信" and starts nothing. Then it builds a WeixinBean from JSON with Gson and relaunches LoginActivity with type 1 and that bean under "appList". It asserts that loginForWx gets the openid and logo, that the token "tok-3" is stored, and that MainActivity opens. That second half makes up a step nobody performs. WeChat does not hand LoginActivity a profile. It hands an auth code to the app's WeChat entry screen, and something has to exchange that code for a token and openid and then fetch the user info.

So the missing piece is a WeChat entry activity. On a successful SendAuth response it calls the WeChat sign-in service for the access token, then calls userinfo. It then starts LoginActivity with type 1 and the user under "appList", and finishes. A cancel, a refusal, or a failed call only finishes. The host needs to be settable so tests can point it at the local server. WeChat's service returns bare JSON rather than the mall's code/msg/data envelope, so the server rule needs a way to answer with a raw body.

Given that, the faked half of this test belongs in the new entry-screen test. That test delivers a real SendAuth.Resp the way WeChat's app sends it. It pins the code passed to the token call and the access_token and openid passed to userinfo. It checks that the started LoginActivity carries type 1. It then follows on to the loginForWx and main-screen assertions. The LoginActivity test keeps only the "no WeChat app" check, renamed to say so. The Gson and WeixinBean imports it no longer uses go away, and its class comment points to where the answer is followed.